When a flow destination carries a list of articles, tapping an item opens only that single article. The reader cannot swipe through the rest of the list. The list's ids, starting position and list type are all dropped. The reader should land in the full article pager at the tapped position, and back should still return to where they came from.

Right now, in `navigateTo`, a `FlowDestination.ArticleList` is collapsed into a single article. It picks the id at `originalPosition` with `getOrNull` and passes it to `navigateToArticle`. The rest of `articleIds` and the `listType` are thrown away, and if the position is out of range, nothing happens at all. The cause is that this branch goes through the single-article helper. It should build the list destination instead. So I'll navigate with `navController.safeNavigate` using `navigation.Destination.Articles(articleIds, originalPosition, listType).request()`. That hands the whole list to the pager, which probably also has to deal with the position bounds itself. I'm choosing `safeNavigate` over the `NavigationActions.navigate` path that the subscription branch uses because the typed Articles destination already produces a request. This needs the `navigation.safeNavigate` import.

For testing, the topic page test should check two things. Tapping a teaser should land on `articleWrapperFragment`. Pressing back should then return to `singleTopicFragment`, so the new navigation keeps the back stack intact.